This coroutine class only compiles because the file suppresses the compiler's visibility errors so it can reach Kotlin's internal coroutine machinery: the JVM suspend-lambda base, the suspended marker intrinsic, and `Result`-typed resumption. That is brittle. Any compiler or stdlib update can break the build, and the suppression hides real mistakes. The file should build with no visibility suppressions and rely only on the package's own coroutine support. Its behaviour must stay the same for both tags: when it suspends, what it returns, how failures are rethrown, and the resume-before-invoke error. The sibling coroutine classes need the same treatment.

Today `FloatSuspendContinuation` starts with a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")` and imports `kotlin.coroutines.jvm.internal.SuspendLambda` and the `COROUTINE_SUSPENDED` intrinsic. It overrides `create` with a non-null `Continuation<*>` parameter and a `Continuation<Unit>` return. `invoke` builds `Result.success(Unit)`. `invokeSuspend` takes a `Result<Any?>`, calls `getOrThrow()` to surface failures, and in the tag-1 path reads the value with `getOrNull()`. All of that depends on stdlib internals, and the suppression is what makes it legal.

I want the class to stop touching those internals. It should extend the `SuspendLambda` name that resolves inside the package, which is probably the local base class. With that base, `create` takes a nullable continuation and returns `Continuation<*>`. `invokeSuspend` receives the raw resumption value as `Any?`, and `invoke` passes plain `Unit`. The suspend marker comes from `CoroutineSignal.COROUTINE_SUSPENDED`. Failures are rethrown through `ResultFailures.throwIfFailure`, which the WebAuthn continuation already uses, and the illegal-resume error goes through `Failures.stateError` with the same message. I am not keeping the `Result` wrapper behind some local shim. The base class and the rest of the package already pass raw values, and mixing the two representations in one class would be worse than the current suppression.

The subtle part is the tag-1 branch. It used to take `getOrNull()` into `outcome`, so a failed result became null before the rethrow. Now `outcome` holds the raw value, and `throwIfFailure(outcome)` runs before `outcome` is used in either arm. A failure therefore still throws instead of leaking a failure object downstream. That only holds if `throwIfFailure` recognises whatever failure representation the base class uses, so I still need to check that. The nested `if (!jvmField)` inside `if (jvmField)` keeps its current structure; I am only swapping the throw helper there. I also need to confirm that `Failures.stateError` really throws, because the `return null` after it would otherwise be reachable.

The other coroutine classes in the package need the same migration so that none of them keeps the suppression. Some base and helper names differ between files, and those are worth a look for consistency. Tests should check several things. A first `invoke` with tag 0 returns the suspend marker and sets `jvmField`. `create` with each tag yields a fresh `FloatSuspendContinuation` bound to the right receiver. Resuming with a failure value rethrows the original exception for both tags. A normal resume of tag 1 applies the value as before.